The report screen's totals code is very hard to read and review. Many variables have meaningless names such as tot1, totx, dbVal2 and x. Others are actively misleading: a value named dbMonth holds a year, and dbYear holds a month. The comments have to explain that the names are crossed, and an inner variable shadows an outer one with the same name. I want both the monthly report and the date-range report to use names that say what each value is, with comments that match them. Every figure on the screen must stay exactly the same.

The monthly report builds twelve rows titled "MM-yyyy". For each row, calculateMonthTotals slices out the year and month and walks getAllData twice. The first pass keeps the rows from that month. Type 7 rows go into tot1/tot2 and diffTotal, and all other rows go into totx/toty. The second pass adds up every row dated before the first of the month, and the credit minus debit of those rows is added to x. The date-range path, calculateRangeTotals, follows a similar pattern per contact, using totX, totY and tot3, with linked rows tracked on the side. Once the numbers are in place, the logic is sound. The problem is that the names hide it.

The worst spot is the month comparison. dbMonth is built from characters 6..9 of the row date, which is the year, and dbYear from characters 3..4, which is the month. The test then reads dbRowMonth == processReportYear && dbRowYear == processReportMonth. That is correct, but a reader has to trust a comment saying the names are crossed. The second pass uses the same pattern with lastMonth and lastYear, and there the inner dbYear shadows the outer dbYear built from processReportMonthString. A reviewer could easily "fix" the comparison to look symmetric and break it. I'd rather the names make the correct version look obviously correct.

So this is a pure rename. I'll use rowYear/rowMonth against processReportYear/processReportMonth, and cutoffYear/cutoffMonth for the first-of-month boundary. The month's type 7 sums become type7Debit/type7Credit and the other sums become monthDebit/monthCredit. x becomes openingBalance, because that is what it ends up holding once the carried-in amount is added. In the range path, tot3 is also an opening balance, so using openingBalance there too makes the two reports read alike, with rangeDebit/rangeCredit for the in-range sums. ok becomes isRangeReport, since true means the range summary is shown. The loop helpers become monthText/monthYear/endYear/startMonth/endMonth, and startYear/endYear become startDigits/endDigits because they are only a positivity check. I'm not restructuring anything, for example by merging the two cursor passes or pulling out a date parser. That would change behaviour risk for no gain in this step.

I have to keep every character offset, every condition and every accumulation order exactly as it is. The comparison operators in the before-the-month test must keep their meaning: year less than cutoff, or same year and month less than cutoff. The "only when getAllData returned rows" behaviour of the carried-in addition also stays as it is. A few trivial cleanups ride along. I'll drop .toString() on values that are already String, and pass rows straight to calculateRangeTotals instead of going through the alias k. Every comment that names a variable has to be rewritten to the new name, or it will become misleading in a new way.

Removing the shadowing is the only subtle scoping change. The inner loop's rowYearText/rowMonthText no longer collide with the outer cutoff names, so nothing resolves differently. In the range loop I'll rename ref to contactId and dataX to records, which reads naturally against getRecordsByColumnId.

A test should pin the rendered strings, not the internals. For a monthly row where the non-type-7 debit is 100, the credit is 250 and the opening balance is 30, the closing string should be "180.00". For a range contact with an opening balance of 50, in-range credit of 200 and debit of 80, it should be "170.00". Other cases worth covering are a row in the same year but an earlier month counting toward the carried-in balance, a later month not counting, and totalIn, totalOut, netTotal and secondaryTotal matching their values before the rename.